When the controller accepts a request and then closes the connection without replying, the job should report a plain error. It should not crash or misbehave on a negative read length. I want a test that pins down this outcome so it stays fixed.

Controller sends a request and reads the reply with in.read(rec_buffer). It then allocates a trimmed array of r_len bytes and copies into it. When the peer closes without replying, read returns -1, and the allocation fails with a NegativeArraySizeException rather than an IOException. How TaskTurnOnOff and the status mapping react to that runtime exception still needs a look, but it probably does not turn into a clean error status. The fix in Controller is to throw an EOFException when r_len is negative, so the failure travels the normal I/O error path.

In this test class, fakeController already reads the header and the body, then sends a reply carrying a chosen error code. I am reusing it: a negative error value makes the fake return right after reading the request. The socket is probably closed on return, which needs checking. The test runs TaskTurnOnOff against it and asserts ConStatus.Status.OTHER_ERROR, which pins down that a silent close maps to a generic error, not a controller code or a crash. The doc comment should say that -1 means no reply.